The progress screen misbehaves in two ways. Image rendering reports 0–100 percent, but the bar barely moves during that stage. Pressing stop after encoding has started does not halt ffmpeg, so the video keeps being written. Both should work: rendering should fill its share of the bar, and stop should halt encoding.

`ProgressActivity.onImageProgress` passes the raw percent to `ProgressUpdateRunnable`. That runnable maps 0..400 onto the bar's first 25 points, so 50 percent lands near 3 instead of halfway through the rendering share. I'll multiply by 4 in `onImageProgress` rather than change the runnable, because its 0..400 scale is probably relied on elsewhere and still needs a look. In the test, a 50 percent report should then give 12 on the bar. The test's old value of 200 only passed because it fed the unscaled range directly.

For stop, `cancelSave` sets `MyApplication.cancelled` and broadcasts `cancel_video`. Once `CreateVideoService` hands the command to ffmpeg, its thread ends and its receiver goes with it, so the broadcast reaches nothing. Encoder progress lines already check `CreateVideoService.STOP_KEY` in `AppPreferences`, so `cancelSave` should set that to 1 as well as broadcasting. The activity test should assert the flag after cancelling. The service test should destroy the service and then set the flag, instead of relying on the broadcast.